This lambda class reaches straight into the internals of other classes. It reads a fragment's lazy view-model delegate, casts the result, and writes a static debug flag directly. Those members are being encapsulated. The callbacks need to go through each class's public accessors and keep their current behaviour.

Today the result callback for LiveRoomFragment2 runs only when the code is -1. It gets its MoreLiveVM by calling getValue() on fragment.moreLiveViewModel and casting, then launches ClearWatchRecordsCoroutine in that view model's scope. The debug toggle sets the state, then assigns MainTestDialog.debugMode, then persists the Boolean preference. Both places depend on how the other classes store their data. Related callers across the project are being moved onto accessors such as getShowFlag(), getAddress() and getBindType(). If these two stay as they are, they will break once those fields become private or change form.

I'll swap in fragment.getVideoViewModel() and MainTestDialog.Companion.setDebugEnabled(booleanValue). I'm not adding casts or local wrappers, because the accessor should own the typing. The -1 check, the launch arguments and the order of set, flag, persist all stay the same. I still need to confirm that getVideoViewModel returns the same MoreLiveVM instance the lazy delegate gave, and that setDebugEnabled only sets the flag. A test should check two things. Clearing happens only for -1. Toggling updates both the state and the flag before the preference is written.